Several names on the lock session class say the wrong thing, and they make the lock code hard to follow. The two UUIDs called "phone" are the OTA data and OTA control characteristics. `busy` means the lock has a stored record. `statusB` and `statusD` carry the door and lock state codes. `listener` is the firmware stream being uploaded. `getName2` only returns the name. Please give these members names that match their roles and update every caller, with no change in behaviour. That way the OTA and saved-lock logic reads correctly.

Today the session keeps two UUID constants, PHONE_UUID and PHONE_ALT_UUID. In the GATT callback, a completed write on PHONE_UUID pulls the next 16-byte chunk from `lock.listener` and sends it. A write on PHONE_ALT_UUID broadcasts ACTION_LOCK_UPDATE_OK. Both are OTA plumbing, one for data and one for control, and have nothing to do with a phone. The field `listener` is an OtaFirmwareStream that the callback reads with `read`, `getBytesRead` and `getSize`, so it is the firmware, not a listener.

The `busy` flag is set in the record loader only when a stored row exists and its access key is exactly 4 characters long. Callers use `!isBusy()` to decide whether to call `saveLockRecord`. They use `isBusy() && !adminUnlock` to delete a stored lock after a rejected key. The scan activity logs "Lock is saved." when it is true. It plainly means "saved". `statusB` is fed from advertisement byte 5 and from notification values 0, 1 and 2 (mapped to 0, 1 and 10). `statusD` is fed from advertisement byte 6 and from the value that follows a 5. LockGroup aggregates them as the group's door and lock state, so doorCode and lockCode fit. `getName2` is a plain getter for `name`. I can't tell from the code why it carries a suffix, so it becomes `getName`.

I am choosing a straight rename over adding comments or keeping the old names as deprecated aliases. The callers are few and all within the project: LockGattCallback, DeviceScanActivity, LockGroup and the tests. An alias would leave two spellings for the same state. I leave statusA, statusC and statusE alone. Their meaning is less clear from their uses, and guessing a name would only move the confusion. The UUID string values, the default of 99 for the codes and the saved-flag condition all stay exactly as they are. The comment in the record loader and the comments in the callback are reworded to say "saved" and "OTA data write" so they match.

A few things need care. The class is Serializable, and renaming fields changes the names in its serialized form. If sessions are ever written out and read back across app versions, the renamed fields would come back at their defaults, so I probably need to check whether serialized sessions persist anywhere. Switching to `getName()` on a BluetoothGattCallback subclass should not clash with anything inherited, but the compiler will settle that. Code reached through reflection or string lookup would not be caught by the compiler, so it is worth a quick search for the old names. The direct field accesses in the callback, `lock.statusD = ...` and `lock.listener`, also have to move to the new names, along with the getters and setters.

Beyond this file, every caller must follow. That means the busy checks and setBusy(false) calls in the callback's key-rejection branches, and the two OTA UUID comparisons. It also means setStatusB in the notification handler and setStatusB/setStatusD in the scan activity's advertisement parsing, and getName2 in its log lines. LockGroup's door and lock aggregation changes too, as do the test assertions and fixtures. The files not yet checked should get a search for PHONE_UUID, getName2, isBusy, setBusy, statusB, statusD and listener.

For tests, the existing behaviour should hold under the new accessors. An advertisement should still yield the name, battery level, door code, lock code and delay it did before. Rows should still colour and order by those codes. A lock with a stored 4-character key should report saved and skip re-saving. A rejected non-admin key on a saved lock should still delete the record and clear saved. The OTA data and control UUIDs should keep their string values, so firmware writes and the update-complete broadcast behave as before.